The callback result type used by `ServiceDataRequester.DataCallback` and `ListCallback` is being renamed from `ApiResponse2` to `RequestResult`. The enroll list activity still imports and overrides its callbacks with the old name, so it will not compile alongside the renamed callbacks elsewhere. It needs to follow the rename so the party enroll export and list loading keep working unchanged.

This activity talks to the party API in two places. The export dialog calls `exportEnrollList` with a `DataCallback` whose `onDataBack` takes an `ApiResponse2`. The list fragment's `loadData` calls `getEnrollList` with a `ListCallback` whose `onListResult` takes the same type. Other callers such as the presenters and the cash charge activity are moving their overrides to `RequestResult`. That means the callback interfaces probably now declare that type, and these overrides would no longer match. The cause is purely the name: the fields read, `rt.code` and the null check on `rt`, are expected to stay the same on the renamed type.

I will swap the import and the two parameter types and leave the bodies alone. I will not keep an alias or a subclass under the old name, because the rest of the codebase is converging on the single new name. Behaviour stays as it is. The export still branches on `rt != null && rt.code == 0`. A list result that arrives after the fragment has lost its activity is still dropped. Any other files that still reference `ApiResponse2` need a look too. A compile of this module is the main check, and a test could confirm that a zero code on export takes the success branch.